Several test classes each carry their own copy of a "sleep, then tap" helper for list rows and grid items. The copies differ in name and in wait (450 ms in one, 500 ms in others). The tests should share one helper with one wait, so the debounce workaround lives in a single place.

Today WtTestBase has tapInList, which sleeps 450 ms and then taps, because the lists only take a tap a second after the last one. CourseInterestStudyHomeTest and CoursePlanStudyHomeTest each define a private tapItem that sleeps 500 ms. CoursePagesTestBase.tapFunction inlines the same sleep. That makes four copies with two different waits for the same debounce. I'll put one protected tapItem in AccountTestBase, which the course and Wt bases both extend. It sleeps 500 ms and then calls tap.

Then I'll delete tapInList and the two private copies. tapFunction and students() will call tapItem, and every tapInList call in the Wt tests gets renamed. Moving the Wt tests from 450 to 500 ms only makes them wait longer, so it shouldn't break anything that passes now. A longer wait for an item that's already ready is harmless. No new test is needed. The existing list, grid, correct, setup and library tests should still open the same screens and dialogs after the rename.